When the update APK download gets an error response from the server, such as a 404 or 500, the app does not report a failure. It treats the error body as the APK and continues as if the download worked. The HTTP client used for the download is also never closed. A bad response should end with a clear download failure, and the client should be released when the download is done.

Today `downloadTask` sets the state to DOWNLOADING, builds a statement with `client.prepareGet(apkUrl)`, and passes the response directly to `downloadLoop` inside `execute`. No status check happens first. Ktor does not throw on a non-2xx status here, so an error response is streamed into `apkFile` like a real APK. That probably leaves a broken file that later fails to install with no useful message. The `client` is also never closed once the work finishes.

I will check `response.status.isSuccess()` inside the `execute` block and throw an `IllegalStateException` that carries the status code. The existing `catch (e: Exception)` then reports the failure on Main, so no other error path is needed. I check before `downloadLoop` so that no bytes get written. I could instead enable Ktor's `expectSuccess` on the client, but where the client is built still needs a look, and an explicit check stays local to this call. I will wrap the call in `client.use` so the client is closed on success and on failure. This assumes the client is created per download and not shared elsewhere, which I should confirm. A test should pin two things: a 404 ends in the error path and `downloadLoop` never runs, and a 200 still downloads as it does now.